The exit-scene ad popup crashes or misbehaves because its window is built and shown off the UI thread, although it belongs to the activity. Also, ads that are neither content nor app-install types show no title. The popup should show reliably, and every ad should display its title.

Right now the popup-showing work runs inside a Runnable handed to BackgroundExecutor.execute. That popup is a window attached to the activity, and Android only allows view and window operations on the main thread, so running them on a background thread can throw or behave unpredictably. I'm switching to activity.runOnUiThread and dropping the BackgroundExecutor import, which is then unused. I'll keep the existing try block and the early close()/return guard that comes before it. If runOnUiThread is called from the main thread it runs the work immediately, which is fine here.

Separately, when the media layout is built, channel types 22 and the preceding branch wrap the ad in a NativeContentAdView or NativeAppInstallAdView, and I expect that wrapping sets the title. Any other ad falls through with no title. Adding an else branch that calls bindTitle(ad, mediaLayout) fixes that. I still need to check that bindTitle suits non-AdMob ads. A test should confirm the popup is shown on the main looper and that a non-AdMob ad gets its title text.